The media-info use case no longer compiles against the repository and model types it depends on. Those types renamed their parameters: the sale-count call, the media-type field on the media info model, and the author info's id and name. The use case should be brought back in line with these new names. What it does must not change: the sale-count lookup, author fallback and media source mapping stay the same.

Today GetMediaInfoUseCase calls officialProductRepository.getSaleCount with the named arguments type and saleIds. It builds the media info with mediaType. It builds MediaInfo.AuthorInfo with id and name. The callee signatures now use productType and functionIds, mediaSourceType, and authorMemberId and authorName, so those call sites break. The fix is a rename at each named argument. I keep named arguments rather than switching to positional ones. Positional calls would compile against the new signatures, but they would hide a wrong order if two parameters of the same type were swapped.

The behaviour must stay exactly as it is. A course whose saleInfo.saleId is null still returns null from the async block, so sellCount is 0. A single-element list of that saleId is still sent under OFFICIAL_PRODUCT_TYPE. A non-null author keeps its own memberId and name. The fallback uses originalId with a null name. MediaSourceType.toUseCaseType is still the mapping. Other use cases are getting the same kind of rename, and their call sites are probably affected too. Tests should pin down the null-saleId skip, the arguments passed to getSaleCount, both author branches, and the media source mapping. I still need to check whether the existing tests use the old names.